The wallpaper-setting screen drives its interstitial ad through short, unclear names: a class `j`, request types `d_2` and `f_2`, and methods `a()` and `b()`. Nobody can tell from reading it what is created, configured, loaded or shown. I want the screen to use the ad SDK's readable public class and method names instead. It should keep exactly the same behaviour: the same ad unit, the gender-targeted request, the same listener, and showing the ad when it is loaded or falling back to the rating prompt or finish when it is not.

Right now the activity holds the interstitial as `com.google.android.gms.ads.j`. In `onCreate` it calls `a(...)` with the `admob_interstitial_id` string, builds a `d_2` request through `new f_2().a(ApplicationBase.getEstimatedGender()).a()`, and passes that to `a(adRequest)`. It then attaches a `SetWallpaperAdListener` through yet another `a(...)` overload. In the finishing path, `a()` serves as the "is it loaded" check and `b()` shows the ad, with `showRatingOrFinish()` as the fallback. Every meaning there has to be worked out from argument types and order, which is fragile.

I'm mapping each call to its public equivalent on `InterstitialAd` and `AdRequest.Builder`: `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`, plus `setGender(...).build()`. I'm building the request inline rather than keeping a separate local variable, because it is used exactly once. I'm not adding any wrapper or helper around the ad. Doing so would change structure beyond renaming, and the aim here is to preserve behaviour. I also keep the existing order, with the load requested before the listener is attached. Reordering them might be cleaner, but it would be a behavioural change, and it doesn't belong in this rename.

The same names are in use elsewhere. `Activity_SlideImage` holds its own interstitial and banner `AdView`, `SlideAdListener` reloads on close, and `Activity_CategoryImages` loads a banner, so all of them move together. `SetWallpaperAdListener` probably reloads the same way and also needs a look. A test should confirm two things. First, when the interstitial reports loaded, `show` is called and `showRatingOrFinish` is not, and the reverse when it is not loaded. Second, the request carries the value from `getEstimatedGender()`.